Kotlin callers of `Device` disagree on how to read its boolean flags. Some treat members such as `isSolar`, `isDiscovered`, `isPowerboxRelay` or `isRealtimeDevice` as properties, while `Device` declares them as functions. Others use property syntax on members that really are functions, such as `isBattery`, `isRelay` or `isPseudoDevice`. The result does not build and is confusing to read. Each flag should have one settled form that every Kotlin caller uses, with no change in any flag's value. Java callers should keep working as they do today.

Today `Device` exposes every derived flag as a function: `isAlwaysOn()`, `isUnknown()`, `isSolar()`, `isTotal()`, `isDiscovered()`, `isPowerboxRelay()`, `isWattageReporting()`, `isRealtimeDevice()`, `getTotalUsageFromHistory()`, `getRequiresConfirmationToControl()` and so on. Each one is a plain expression over `id`, via `DeviceId`, over `tags`, or over `history`. Callers elsewhere do not match this. `DeviceDetailViewModel`, `LoadDataLoadingState` and `DeviceEditManageFragment` read many of these as properties. Other sites, such as `UsageGraphLayout`, `ShowDeviceInBubbleView`, `IsCommunityNameCardVisible` and `DeviceRepository`, call them with parentheses. On top of that, some callers use property syntax for members that are functions, such as `device.isBattery`, `device.isRelay`, `device.isControllable`, `device.isVirtual` and `device.isPseudoDevice`. So the mismatch runs both ways.

I can't turn everything into a property, and I can't turn everything into a function, without a larger sweep. So I am making a per-member decision and aligning callers to it. The flags that read like simple state of the device become `val` with a custom getter: the id-based pseudo checks `isAlwaysOn`, `isUnknown`, `isSolar` and `isTotal`, and the tag lookups such as `isUserAddedAlwaysOnDevice`, `isDiscovered`, `isRealtimeDevice`, `isDedicatedCircuit`, `isTPLink`, `isWemo` and `isWiserHomeDevice`. The same goes for the derived reporting flags `isPowerboxRelay`, `isWattageReporting`, `isLiveWattageReporting` and `isStateReporting`, and for `isUserEditable`, `isUserEditableMeta`, `isMergeAllowed`, `isUnMergeAllowed`, `isStandbyThresholdControllable`, `requiresConfirmationToControl` and `totalUsageFromHistory`. `isBattery`, `isRelay`, `isPseudoDevice`, `isGenerator`, `isNow`, `isVirtual`, `isControllable` and the smart-device checks stay functions. The callers that used property syntax on those switch to calls instead.

A reason to prefer getters over new backing fields is that nothing gets cached. `tags` and `id` can differ between copies of this data class, and a getter recomputes on every read exactly as the function did. These body properties are declared outside the primary constructor, so they stay out of the generated `equals`, `hashCode` and `copy`. For Java callers, a Kotlin `val isX` compiles to a getter named `isX()`. `requiresConfirmationToControl` and `totalUsageFromHistory` compile to `getRequiresConfirmationToControl()` and `getTotalUsageFromHistory()`. Any Java code should therefore keep compiling, though I still need to check for Java usages of these names.

Inside `Device` the internal references follow the same forms. `isPseudoDevice()` reads `isUnknown || isAlwaysOn || isSolar` but keeps `isGenerator()` and `isNow()`. `isActiveDedicatedCircuit` and `isInactiveDedicatedCircuit` read `isDedicatedCircuit` as a property. `isSupersedable` now uses `isDedicatedCircuit` and `isPowerboxRelay` as properties. `showInSupersedeList` and the always-on wattage change-flag check read `isUserAddedAlwaysOnDevice` as a property. The boolean logic in each expression stays as it is. In particular, `isLiveWattageReporting` still excludes solar and always-on, and `isUserEditable` still requires a non-pseudo, editable, non-deleted device.

Every call site in the project needs updating, not just the ones I have open. These include `DeviceRepository`, where `isDiscovered()` becomes `isDiscovered` and `getBatteryCount()` becomes the existing `batteryCount` property. They also include `FirmwareUpdatesViewModel`, which moves to `isRelay()`, and the detail screen's card logic, which mixes both forms. The compiler will find the stragglers, since a property cannot be invoked and a function cannot be read without parentheses. Mocks in tests that stub these as functions will need the same update.

This is a pure refactor, so tests should pin behaviour rather than syntax. The reporting flags deserve coverage: a powerbox relay and a user-added always-on device are not wattage reporting. A solar or always-on id is not live wattage reporting. A pseudo device is neither user editable nor mergeable, and a deleted device is never editable. `totalUsageFromHistory` should return 0.0 when `history` is null.